The lottery result detail screen's date-range and pull-to-refresh callbacks live in shared helpers that pick their behaviour from a numeric code, which makes the screen hard to follow and change. Its tab callback also needs to follow the shared check-listener interface, whose method is now onSelected. The screen should keep its current behaviour. Picking a start date clears the end date. Confirm is enabled only once both dates are set, with dates kept as year-month-day without zero padding. Pull to refresh reloads the first page, and scrolling to the end loads the next page.

Today LotteryResultDetailActivity uses LotteryResultDetailListener for tab checks and month changes. The range selection is handed to CodeTextWatcher(this, 9) and the refresh layout to RequestRefresh(this, 11). Those are generic classes that branch on a numeric shape, so reading the screen means finding which branch 9 or 11 selects. The shared IdCheckListener now names its method onSelected, as ActivityCallbackAdapter also reflects. The existing onCheck override here no longer matches and has to be renamed.

Since this class already holds the activity and already serves as its per-screen listener, I want it to take over the other callbacks as well. It will implement CalendarView.OnCalendarRangeSelectListener and OnRefreshLoadMoreListener. onDateSelected builds the date as "${year}-${month}-${day}" and writes it to startDate or endDate depending on isEnd. A new start also resets endDate to an empty string. confirmBtn is then enabled only when both strings are non-empty. onRefresh calls queryLotteryHistory(false) and onLoadMore calls queryLotteryHistory(true). onCalendarSelectPrepared and onCalendarOutOfRange stay empty. I should check against the shared helpers that this matches what they did for codes 9 and 11, which I expect it does, and also whether anything else still uses those helpers. The activity then passes new LotteryResultDetailListener instances to setOnCalendarRangeSelectListener and setupRefreshLayout, and drops the two imports. Separate instances are fine because the listener keeps all its state on the activity.

A test should pin down these cases. Choosing only a start leaves confirm disabled. Choosing an end after it enables confirm. A fresh start after a complete range disables confirm again. Single-digit months and days come out without padding. Refresh and load more pass false and true respectively.